Hovering over image tiles and leaving them, especially in the WhatsItFor activity, obtains a fresh AWT Graphics context every time and never releases it. Repeated mouse movement therefore builds up native graphics resources. Rollover painting should free what it uses once each paint is done.

In WhatsItForImageTile's listener, mouseEntered calls owner.paintRollover(tile.getGraphics()) when selection is allowed or when the MobileMouseBot is over the tile matching t1's description. mouseExited calls owner.paint(tile.getGraphics()). Each getGraphics call creates a new Graphics that nobody disposes, so native resources pile up until finalization gets to them. I will keep the returned Graphics in a local variable, pass it along unchanged, and dispose it afterward. The calls and their conditions stay the same, and so does the outcome on screen. getGraphics returns null when the component is not displayed, so the dispose needs a null guard.

I am not wrapping the paint in try/finally. That is possible, but the paint methods probably swallow their own exceptions, and the sibling tile classes I am fixing use the same guarded-dispose style. I will apply this pattern consistently across the other tiles. A test should check that hovering over and leaving an undisplayed tile throws nothing.